The info popup, which lists downloadable material for a product, is written against unclear adapter names (`o2.b_2`, `b_2.h_2`, a callback called `a`) and lifecycle hooks (`initData`, `bindListener`). These no longer match the adapter library's API or the base popup's lifecycle. It should build against them again, and tapping an entry should still work as before.

Right now `InfoPop` overrides `initData(Object...)` to take the list of `InfoPopBean` and `bindListener()` to register a click handler. That handler is a `b_2.h_2` whose method `a` looks up the tapped bean and acts only if its url is non-empty. Sibling screens such as `InformationActivity`, `DiySearchView` and `HomeButGoodsListView` are moving to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and to lifecycle hooks like `initListener`. The popup has to follow, or its `@Override` methods no longer match anything in `BaseXPopup`. The data hook for popups is probably `setData(Object...)`. I need to check that against `BaseXPopup` rather than assume it.

I keep the body unchanged. Entries without a url still do nothing and leave the popup open, and `data[0]` must still be the `List<InfoPopBean>` that `InformationActivity` passes in. `setData` has to run before `initListener`, because the listener is registered on the adapter that the data hook sets up. A test should open the popup with one entry that has a url and one that has none. It should confirm that the first entry acts on its url and the second leaves the popup open.